The test helpers in Gui that build synthetic Psion group files use the hard-coded sizes 608 for the PIC buffer and 34 for the name field. These duplicate the layout the group parser expects, so the fixtures could silently drift from the real format. The fixtures should follow the parser's own definition of those sizes.

Right now `pic(int seed)` allocates a 608-byte array and fills in a two-plane 48x48 header. The group builder pads the name to 34 bytes with `Arrays.copyOf`. Both numbers are really properties of the format, and PsionGroup is the class that parses it. Keeping literal copies in test code means that if the layout or the parser's constants change, these fixtures would still produce files of the old shape. A mismatch like that would probably only show up as confusing parse failures.

The change is to reference `PsionGroup.PICLEN` and `PsionGroup.NAMELEN` directly. I still need to check that those constants exist and are accessible from here, and that they hold the same values as today's literals. Defining local constants instead would leave two sources of truth. The length word is computed from `pic.length + 56`, so it follows the new buffer size automatically. The trailing 56 is a separate literal, and I leave it as it is. A round-trip test should check that a generated group parses, with its name and icons intact.